The blur dialog fragments, including the text-size dialog, call their local Dialog in onCreateDialog "dialogCrop". That name suggests an image-cropping dialog that has nothing to do with them, and readers of these classes get misled. The local should carry a name that says what it is: just the dialog. The rename should be consistent across the sibling blur dialogs, and behaviour must stay exactly the same.

In TextSizeDialogBlur.onCreateDialog, a local named dialogCrop is built from getActivity(). It gets no title feature, takes the inflated dialog_size_text view as content, is set cancelable on touch outside and then made not cancelable at all, gets a transparent background and is returned. Nothing here crops anything, so the name is probably carried over from elsewhere and is simply wrong. YesNoDialogBlur and VersionDialogBlur use the same dialogCrop name, and VersionDialogBlur's newInstance also calls its fragment yesNoDialog. I rename all of these to dialog so the sibling classes read alike.

This is a pure local rename. Every use inside the method has to change together: requestWindowFeature, setContentView, the two cancel settings, getWindow().setBackgroundDrawable and the return. Otherwise it won't compile. No field or parameter is named dialog in these methods, so there is nothing to shadow or conflict with. Call order, flags and listeners stay untouched. No new test is needed beyond compiling. Any existing check that the dialog has a transparent background and is not cancelable should still pass unchanged.